The marquee's fade timer keeps running after the component is taken out of its window, so the component is never released and keeps fading in the background. Fading should stop when the marquee is removed and resume if it is added back.

Right now the setup code creates a daemon Timer in a local variable and schedules a FadeMessagesTask at a fixed rate, first after 200 ms and then every 2000 ms. Nothing keeps a handle to it, so it can never be cancelled. The task holds a reference to the Marquee, which means a removed marquee stays reachable and keeps calling fade for as long as the JVM lives.

I'll turn the timer into a field and tie it to the Swing lifecycle. In removeNotify I cancel it and null the field. In addNotify I start a fresh one only if the field is null. A cancelled java.util.Timer can't be reused, and a TimerTask can't be scheduled twice, so re-adding the component needs both a new Timer and a new FadeMessagesTask. The null check stops the first addNotify from scheduling a second task on top of the one the existing setup already starts.

A test should check three things. The timer is cancelled after the component is removed. Fading resumes after it is re-added. Only one task runs after the first add.